The live on-air content presenter keeps its own helper for finding where an item sits in the list of shown items. That helper hand-writes a search the standard list API already provides, which adds code to maintain and read. I'd like the presenter to find item positions with the standard list lookup. Existing behaviour of updating the right row, or skipping it when absent, must stay the same.

Right now getViewPosition walks shownItemData and returns the first index whose element is the very same instance as the argument, or -1. It has two callers. One is the path that sets currentlyPlaying and upcomingItem on targetData and then pushes a fresh view model to the collection view at that index. The other is a Runnable posted to the handler that finds the item's index before touching the recycler view. Both only go on when the index is zero or more. shownItemData.indexOf returns the same -1 sentinel, so those guards stay valid. Since that removes the only uses, the helper can be deleted rather than kept as a one-line wrapper.

The one real difference is that indexOf compares with equals, while the helper compares with ==. If LiveOnAirItemData keeps Object's equals, the two are the same. If it overrides equals, say on channel data, a different instance with equal content could match, so I need to check that class before switching. A test should show that an item in shownItemData gets its view model set at its own index, and that an item not in the list leads to no setViewModel call.